The app keeps no record of which manufacturer and ROM build it is running on, so the home page has no way to tell whether device-specific setup still has to happen. Store the manufacturer and ROM version once, expose them for later use, and let callers ask whether that setup is still pending.

NetLogManager already keeps transfer logs in its SharedPreferences, and clearLogs only removes the logs key. Nothing stores device information yet. The home page's checkDeviceSettings probably needs a cheap "has this been done" check, plus the stored values for channel-specific paths such as the new Xiaomi channel check in ChannelUtils. I'll reuse the same preferences. The presence of a manufacturer key marks setup as done. One call writes Build.MANUFACTURER and Build.DISPLAY together, so the two values can't get out of step. I'm not adding a separate boolean flag, because it could disagree with the stored data. isEnabled is just the inverse of isSetupRequired.

Edge cases: clearLogs still removes only the logs key, so setup survives a log clear. That is deliberate and should stay that way. If the ROM later updates, the stored ROM version goes stale, since nothing refreshes it once the key exists. I'll accept that for now. Callers in HomePgae still need checking, probably alongside the onType rename in MainActivity. A test should pin down that isSetupRequired is true on fresh prefs and false after applySetup, and that the getters return the Build values.